Three bugs in the XML DOM helpers. When an inserted JSP element is re-created under the page's JSP namespace, its children end up in reverse order. Adjacent-list-item lookups also lose results: the search forward for the next li finds a match in a nested subtree and then discards it, and the backward search ignores what its recursive call finds. Child order should be preserved, and both searches should return the li they actually find.

When a node's namespace differs from jspNS but is still JSP core syntax, the code clones the element and moves its children into the clone. It takes getLastChild each time and appends it. Because appendChild adds to the end, the last child lands first, and the children come out reversed. Taking getFirstChild instead moves them in document order. The loop still ends because each appendChild detaches the child from the old element, so it keeps going until the old element is empty. A test should insert a JSP element with several children in a foreign JSP namespace and check their order afterwards.

In getNextLi, the "don't stop yet" branch assigns the recursive result but never returns it, so a real match is lost. I return it when it is non-null. In getPrevLi, the same branch drops the result entirely. I assign it to rtnNode, like the sibling else-branch does, so the value is handled the same way. Tests should place the target li inside a nested list next to the starting node and check that both directions find it.